On the TV "more" YouTube gallery, tapping a video should behave like the main TV gallery: open the player only once the user has agreed to YouTube's terms, and otherwise show the consent dialog. The ad rows on this screen must also keep loading their native ad.

Today the click listener on a video row converts the matched item with toYoutubeVideoItem and hands it to fragment.openYoutubeVideo. The main gallery adapter is moving to an explicit check of the "prf_youtube_video_consent" preference: if consent is given it starts RenravoTvYoutubePlayerActivity, and if not it calls showConsentDialog. The more gallery should follow the same rule. I don't want to copy the preference check and the bundle building into this adapter. Instead I pass the raw match to a single fragment method, playVideo, which will own the conversion and the consent gate. I still need to check that method against the main adapter's behaviour. The listener is still set on every bind, so a recycled view keeps opening the item it currently shows.

The native-ad helper's parameter names are being changed, so the named arguments here must be renamed to match: frame, isNativeAd, typeOfFragment and buttonColor. The values stay the same: false, WERDERTVVIDEO and svw_blk_solid. I should confirm that buttonColor means what bgColor meant before. A test should cover three cases. With consent off, a tap shows the dialog and does not start the player. With consent on, the player opens for the tapped item. After a view is recycled, a tap still opens the new item.